The resume jobs wait for their fragment to reach RESUMED before running an action, but they do it through an opaque helper, `ee.n0_2.A`, whose behavior is unclear. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle suspension instead. Behavior should stay the same: run the action once the lifecycle is at least RESUMED.

Today `AddMorePhotosResumeJob` reads the lifecycle through `fragment.getLifecycle()` and sets `whenResumed` to RESUMED and `dispatcher` to `Dispatchers.Main.immediate`. It then has a fast path. When that path doesn't apply (off the main thread or not yet resumed, per the comment), it hands `lifecycle`, `needsDispatch`, `dispatcher` and an `AddMorePhotosAction(fragment, 2)` to `ee.n0_2.A`. That name says nothing about what the call does. The same pattern repeats in the sibling resume jobs for chat, likes, filters, selfie verification, card stack, login and messages. I'll convert them together so they stay consistent.

For the slow path I'll call `lifecycle.withStateAtLeast(whenResumed)` and invoke the action inside its block. It suspends until the state is reached and probably throws `LifecycleDestroyedException` if the lifecycle is destroyed first, which fits that import. Since it handles its own dispatching, `needsDispatch` and `dispatcher` may become unused on this path; I still need to check that. I'll also switch to the `lifecycle` property accessor. A test should cover three cases: the action runs once immediately when already resumed, it is deferred until RESUMED when not, and it never runs after destruction.